Pressing back in the DNI PIN activation activity crashes when its fragment container is empty or holds a screen that isn't part of the PIN flow. Back should leave the activity in those cases and keep stepping back inside the flow otherwise.

Right now onBackPressed casts whatever sits in container 2131362322 straight to PinActivationFragment. Any other fragment type throws a ClassCastException at the cast. An empty container yields null, which fails the instanceof test for PinActivationStepFragment and then hits fragment.goBack(), throwing a NullPointerException. Only the step fragment closes the activity; every other case assumes a flow fragment.

I'll fetch the fragment as a plain Fragment and invert the test. Only a PinActivationFragment that is not a PinActivationStepFragment calls goBack, which pops the parent back stack. Everything else goes to close(): the step fragment, null, or an unrelated fragment. I prefer this to guarding the cast with a try/catch because closing is the sensible default when we are not mid-flow. Tests should cover four cases: back with an intermediate flow fragment pops the stack; back with PinInputFragment closes; back with an empty container closes; and back with a foreign fragment closes without crashing.